The dispatch code that forwards image-capture processing results and reacts to video source state changes is very hard to follow. It reads fields and calls methods with meaningless short names such as `g`, `h`, `b0`, `c0`, `j0`, `C`, `r`, `a()`, `v()`, `w()` and `z()`. The video path also ends a recording with a bare error code `4`. Anyone reviewing the abort and completion guards or the source-inactive handling has to guess what each piece means.

I want these paths to read in terms of what they do, with no change at all in behaviour. The same guarantees and the same tests must still hold.

Cases 14 to 17 of the runnable handle the results of a capture-processing request. Each one pulls the callback holder from the request's `h` field and checks that it is on the main thread. If the `g` flag is set, the result is dropped, and case 15 also closes the `ImageProxy` it drops. Otherwise the final-result and failure cases check that `c.b` (the capture future) is done, call `a()`, and post a runnable to `c`, the delivery object's executor. Case 20 records the new `SourceState` in `b0`. It only does work on a real transition:
- For `ACTIVE_NON_STREAMING`, it cancels the pending stop in `c0`. If that succeeds, it calls `v` on the encoder `G`.
- For `INACTIVE` with no surface `C`, it closes the pending task in `j0`, clears it and calls `z(false)`.
- For `INACTIVE` with a surface, it sets `d0` and finalizes the in-progress recording `r`, unless that recording's `l` flag is set, passing error `4`.

The logic is fine. The problem is purely that none of it can be read.

I'm giving every participant a name that matches its role:
- the request becomes `CaptureProcessingRequest`, with `requestId` and `callback`
- the callback holder becomes `RequestWithCallback`, with `aborted`, `capture.future`, `markComplete()` and `takePictureRequest`
- the delivery object becomes `TakePictureRequest`, with `appExecutor`
- on `VideoRecorder`: `sourceState`, `sourceNonStreamingTimeout`, `videoEncoderImpl`, `notifyEncoderSourceStopped`, `activeSurface`, `setupVideoTask`, `reset`, `needsResetBeforeNextStart`, `inProgressRecording` and `finalizeRecording`
- the recording becomes `RecordingRecord`, with `persistent` and `eventListener`, and its event type becomes `RecordEvent`

I could leave the names alone and add comments, but the comments would go stale. They also wouldn't help at the call sites in the test or in other classes, so renaming the declarations is the better route. The comments that already refer to `g` and `v` need rewording so they stay accurate.

For the error code, I'll pass `VideoRecordEvent.Finalize.ERROR_SOURCE_INACTIVE` instead of the literal `4`, which needs the extra import. The test still asserts that the emitted event's error is `4`. So this substitution is only valid if that constant really is 4, and I need to confirm it before relying on it. I'll also drop the redundant `(Throwable)` cast on the null argument.

The small integers passed to the delivery runnables (5, 8, 6 and 4) are a different thing. They select which delivery action runs. The `4` there merely coincides with the error code, and it must not be replaced by the finalize constant. I'm leaving all of those selectors as they are.

Nothing about ordering may move:
- the main-thread check still comes first
- the abort check still comes before the capture-future check
- the aborted image in case 15 is still closed
- `markComplete()` still runs before the executor posts
- the `cancel(false)` guard still ensures the encoder is notified at most once
- the `closed` guard still keeps the setup task's retry from being cancelled twice

Case 17 keeps its second main-thread check.

Because these are field and method renames, the declarations in the request, callback, delivery, recorder and recording classes have to change together. So does every other reader of those members, which probably extends beyond this runnable; I'll search for them rather than assume. The test file also refers to the old names and needs the same update.

The tests should pin down the behaviour the renames must preserve. First, delivering a final image before the capture future is set throws `IllegalStateException`. Once the future is set, the image reaches the app and `completed` becomes true. Once `aborted` is set, a later image is not delivered but is closed.

For the recorder, an `INACTIVE` transition with an active surface must set `needsResetBeforeNextStart`. It must emit an event with error 4 and leave `inProgressRecording` null, which I expect `finalizeRecording` to handle. An `INACTIVE` transition without a surface must close the setup task, cancel its retry, clear `setupVideoTask` and leave `sourceState` at `INACTIVE`.